Every Robolectric test class for the game (start, menu, draw, shop, game) repeats the same runner annotation and the same before/after code that launches the app and stops it. Each also digs out the music MediaPlayer by reflection in its own copy. Tests should state only what they check, with this shared launching and lookup written once.

Right now StartTest carries @RunWith(RobolectricTestRunner.class), a GameHost field h, a @Before that calls GameHost.start() and an @After that calls h.stop(). MenuTest and DrawTest have the same block word for word; ShopTest and GameTest have it too, with more setup in their @Before. StartTest and MenuTest also both reach the music player with the same chain of reflective GameHost.get calls through Tools' "music" field and MusicPlayer's "player" field. I'll move the runner, the field and the start/stop pair into an abstract base class that the test classes extend. I'll also give GameHost a static music() helper, so StartTest drops its MusicPlayer and Tools imports and MenuTest drops its private music().

The catch is ordering. ShopTest and GameTest keep their own @Before, which taps into the menu or a new game, and it must run after the app has started. JUnit 4 runs a superclass @Before before a subclass @Before, but only if the subclass method does not override it. ShopTest's setup is called start(), so the base methods need other names, such as startApp and stopApp. GameTest's newGame also loses its own start call. No new test is needed. The existing cases in ShopTest and GameTest should still pass, which shows the setup order is kept.